On the GDPR agreement screen, tapping a link inside the description text closes the screen instead of opening the link. Tapping a link should open its target, so users can actually read the linked policy text. The unsubscribe email link should also open the mail app with the correct address.

The description text in the UI composable gets an onClicked callback that ignores the clicked link and calls navigate { close() }. So any tappable part of the text dismisses the agreement instead of showing what it points to. The callback is probably handed the link value, so I'll take it as a parameter and route it through navigate { url(link) }. I still need to check that url(...) exists on the navigation receiver and accepts whatever type onClicked passes. Close-on-tap was probably a placeholder, and the screen should keep its own way to close.

UNSUBSCRIBE_EMAIL is parsed from "mailto://unsubscribe@optout.example". The mailto scheme takes no "//" authority part, so some mail apps may read the address wrongly or not at all. Dropping the slashes gives a plain mailto URI. A test should confirm that a link tap calls url with that exact link and not close, and that the unsubscribe URI has scheme "mailto" and a scheme-specific part of just the address.